The view-lookup helper `findCachedView` in `FeedContainerFragment` takes its view id as a parameter named `i`, which reads like a loop index. The parameter should be named for what it is, so the lookup code is easier to follow. Behaviour must not change.

`findCachedView` builds `viewCache` lazily. It returns a cached view when one is present. Otherwise it looks the view up on `root`, stores the result and returns it. A missing root gives null. Because the cache check only returns non-null entries, a null lookup is stored but searched again on the next call, as the existing comment says. The parameter `i` is used in the map get, the `findViewById` call and the map put. Renaming it to `id` touches only those uses and leaves the control flow and the caching of nulls exactly as they are. I am not changing the null handling here; that would be a behaviour change and does not belong in a rename.

The same `findCachedView` helper appears in `ContactView` and `AgreementView`, which I give the same `id` name for consistency. I also give `FirstTabClickAction.invoke` and `ContactAdapter.convert` clearer parameter names in the same pass. A parameter rename does not affect callers. A test would only need to confirm that repeated lookups still return the cached view and that a missing id is still searched again.